The membership deposit tests pin down more than we mean to promise. The test that pays by PIN after a failed charge also overwrites the record's gift field (extArg) before paying. A separate test asserts that a ¥20 deposit through the third option leaves the user a non-member. We want the suite to cover only the agreed deposit-and-pay flow, without locking in these gift-related details. The other test suites are being trimmed the same way.

The retry test sets up a telecom user and opens the pay screen. It checks the ￥50 price, then pays by PIN and waits for the "扣费未成功" toast. It then inserts a billing row and pays again, and finally checks the order number, two vipMonths and userStatus "1". Before the first payment it also writes "9" into activity.payRecordInfo.extArg. That folds a second concern, the gift the client sends back, into a test whose real subject is retrying a failed charge. I am dropping that one line and leaving the rest of the test untouched. It should still hold on the server-side outcome: vipMonths "2" and userStatus "1" after the retry.

aDepositWithoutAGiftMakesNoMember clicks radio03, enters "20", submits, pays by PIN, waits for the deposit status to become "paid" and asserts userStatus stays "0". That describes a rule about gift-less deposits that we are not committing to, so I am deleting the whole test rather than rewriting it. Once it is gone, some imports may no longer be used, such as EditText, Robolectric or DepositmeMbershipActivity. I still need to check whether other tests in the class use them. I also need to confirm that helpers like deposit() and next() are still called elsewhere, so nothing is left dead. The matching cuts in the film pass, invite, splash and activity-detail tests follow the same aim of a narrower suite. I will compile the test sources and run this class to make sure nothing else relied on the removed test.